Toast messages across the app go through ToastUtils.showToast, and the helper's toast method is being renamed to the shorter ToastUtils.show. Every caller, including the cancel-grab callback, has to call the new name so that the project builds again and the naming stays consistent.

CancelGrabCallback reports the outcome of the cancel-grab query through four ToastUtils.showToast calls. Each one passes the activity from confirmListener.cancelListener.binder.fragment. The checks run in a fixed order. An exception shows "操作失败", a null result shows "获取数据失败", a non-zero code shows the server's message, and code 0 shows "抢楼已取消" and then calls setRefreshing(true) on grabAdapter. The helper's method is becoming ToastUtils.show, so each of these call sites has to switch names.

I am only renaming the call. The arguments, the branch order and the refresh on success all stay as they are. The sibling CancelGrabPromptCallback and many other callers need the same rename, and some of them pass a string resource id instead of text. That probably means show must keep both the String and the int overloads, and I still need to check that. A quick test could drive each branch and confirm that the same message text and the same refresh behavior come out.